On the activation code screen the view names do not match what the views do. The label that opens the beta application form is called titleLabel, the submit button is called joinButton, and the title text is called validateLabel. The query callback also takes a vague parameter o and then casts it to the type it already has. I want names that describe each view's role and a cleaner callback, with no change in behaviour, so the screen and its tests are easier to read.

Today onCreate wires backButton to onBackClicked, joinButton to onSubmitClicked and titleLabel to onFormClicked. So the "join" name sits on the validate action, and the "title" name sits on the link to the join form. The real title text holds the validate name. The query callback receives List<ParseObject> o, checks it for null, and then casts it into a local objects of the same type. I will rename the parameter to objects and drop the redundant cast. The null fallback to R.string.BetaApplicationForm and the empty-row or missing-language fallback stay exactly as they are.

The binding fields come from the layout ids. I will swap the names at the source: the form link becomes joinLabel, the submit button becomes validateButton, and the title text takes titleLabel. I will not rename only the listener calls. ActivationBinding's fields and constructor must follow, and the layout XML probably needs its ids changed as well. SplashLoginTest's activation test has to move to joinLabel and validateButton. It should still show that clicking joinLabel opens formUrl as an ACTION_VIEW intent, that validateButton with a blank code shows ErrorEmptyActivationCode, and that an unknown code raises ErrorInvalidActivationCode without starting anything.